The weapon upgrade entry reader ignores the file it is handed and always opens the bundled classpath copy of the upgrade workbook. It also stops at the first blank row on sheet 3, so entries after a gap are silently dropped, and it never closes the workbook. The reader should load the given file, read every populated row past gaps, and release the workbook afterwards.

Right now doRead(File) disregards its argument and calls WorkbookFactory.create on ResourceUtils.getFile("classpath:tpl/tpl_weapon_upgrade.xlsx"). Any file the framework resolves elsewhere is never used. The loop bound comes from getPhysicalNumberOfRows, which counts only stored rows. A sheet with a blank row in the middle therefore reports fewer rows than the last index, and the loop would miss the tail even without the break. On top of that, the null-row check breaks out, ending the read at the first gap. The workbook is never closed either.

I'll open the passed-in file in a try-with-resources so the Workbook is closed on every path. The bound becomes getLastRowNum() + 1, and a null row is treated as blank with continue instead of break. Start stays at row 2, and the empty-first-cell check still skips rows that exist but have no id. The ResourceUtils import then goes away. The sibling readers share the same pattern and should get the same fix. A test should use a sheet 3 with a missing row between populated rows and confirm the later ids still come back. It should also confirm that the supplied file, not the classpath copy, is the one read.